The Hilt base class for the history fragment overrides and calls members whose names are unclear, such as n_2, ls.b_2, Q, R, z, j, Y and g. It also refers to the nested wrapper type by its `$` binary name. This does not match the AndroidX and Hilt APIs as they are normally written, so the class cannot be read or checked against those libraries. The class should be written in terms of the standard fragment, ViewModel-factory and Hilt component-manager API, with the same attach, context, inflater and injection behaviour as today. Sibling Hilt base fragments are getting the same treatment.

The class is an abstract fragment base that sets up Hilt by hand. It creates its component manager lazily with double-checked locking on a volatile field, and it wraps the host context in a fragment context wrapper. It injects the HistoryFragment once, through whichever attach callback runs first. It also hands out a wrapped inflater and a Hilt-aware default ViewModel factory. All of this is written against names I can't map to anything without guessing: the superclass n_2, the interface ls.b_2, overrides named Q, R, z, j, Y and g, and helper calls gs.a_2.a and is.a_2.b. The nested type appears as ViewComponentManager$FragmentContextWrapper, which is not a valid way to name a nested class in Java source.

Going by signatures and call sites, each one has a clear counterpart. Q(Activity) and R(Context) are the two onAttach overloads. z() is getContext(), Y(Bundle) is onGetLayoutInflater, and j() returns a ViewModelProvider.Factory, so it is getDefaultViewModelProviderFactory. g() is GeneratedComponentManager.generatedComponent(), both on this class and on the manager it delegates to. gs.a_2.a is probably FragmentGetContextFix.isFragmentGetContextFixDisabled, and is.a_2.b is probably DefaultViewModelFactories.getFragmentFactory. The sibling bases HiltFragmentBase, MenuFragmentBase and PelroRiaBaseFragment use the same mapping, and I want all of them to agree. So I import Fragment, ViewModelProvider and the outer ViewComponentManager, write the wrapper as ViewComponentManager.FragmentContextWrapper, and call the Hilt helpers by their full package names.

I could leave the short names and only add comments. I don't, because @Override would then keep checking against the same unclear members. With the real names, the compiler checks every override against Fragment and GeneratedComponentManager, and a wrong mapping fails to build instead of silently adding a new method. That check is most of the value here.

Behaviour should not move. getContext() still returns null only when the parent context is null and contextReady is false, and otherwise returns the wrapper. The wrapper is still built once, on first attach. throwIfMismatch still rejects a later attach to a different activity. The injected flag still makes the cast and injectHistoryFragment run once. That cast still fails for any subclass that is not HistoryFragment. I keep NonBbmProduct.checkState and the f_2 manager type as they are. The `Y = true` assignment at the top of onAttach(Activity) also stays. PelroRiaBaseFragment now calls super.onAttach(activity) there instead, so whether this class should do the same still needs a look. The comment that says "Both Q and R reach this block" will refer to names that no longer exist, and should be reworded to mention the two onAttach overloads.

Other code also depends on these names. HistoryFragment and anything else calling z(), g() or j() on this base has to use getContext(), generatedComponent() and getDefaultViewModelProviderFactory(). Because the old names are gone here, a subclass that still calls them will no longer compile, which makes such callers easy to find. HistoryFragmentInjector is untouched, but its cast target is now the result of generatedComponent(). I also need to check that f_2 really exposes generatedComponent(), since the manager call changes name as well.

For tests, I want a fragment-scenario test that attaches HistoryFragment and asserts several things. Injection happens once even when both onAttach paths run. getContext() returns a FragmentContextWrapper. A view inflated through onGetLayoutInflater sees the wrapper as its context. getDefaultViewModelProviderFactory() returns the Hilt fragment factory. Re-attaching the same instance to a different activity throws with the existing "onAttach called multiple times" message. A plain compile of the module is the first gate, since every @Override now has to resolve.